The podcast episode screens no longer line up with the shared activity base class, the ad loader and the analytics helper. Each episode activity names its hooks differently: activity type, ad eligibility, navigation role and ad refresh. These names do not match what the base class now declares, and the calls into the ad and analytics helpers use outdated entry points. I want every episode screen, this one included, to use the common hook names and helper calls. The screens should build again, and the base class should drive their ad loading, screen labelling and event logging the same way for all of them.

This episode activity extends AndromoActivity and overrides four hooks: `getActivityTypeName` returns "Podcast Episode", `passAdGate` returns `adGate.isAllowed(this, "none")`, `isDetailActivity` returns true, and `refreshAds` calls super and then `AdLoader.loadAd` on the `contentAdLayout` container. It also loads the banner directly during setup and calls `Analytics.trackEvent` in three places: the "Show Track" event once playback state is synced, the "Play" event at the end of the play-action handler, and the "Play" event in the play button's click listener. The sibling episode activities use different names again for the same hooks, such as `getScreenName`, `getTrackName`, `hasBackNavigation`, `hasUpNavigation` and `isAdGateEnabled`. So nothing is consistent, and none of them match the base class the project now expects.

The fix is a rename for alignment. `getActivityType`, `shouldShowAds`, `isHomeActivity` and `loadAds` become the overrides. `AdLoader.loadBanner` replaces `loadAd`, and `Analytics.logEvent` replaces `trackEvent`. Every method body and argument stays as it is. I could keep the old names as thin wrappers forwarding to the new ones, but that would keep the per-file naming drift that caused this. Because every episode class changes together, a clean rename is simpler. The `@Override` annotations already on these final methods work in my favour: if any new name doesn't match the base class exactly, the build fails instead of the hook silently never running.

Some details need care. The ad call appears twice, once in `loadAds` and once in setup, and both must move to `loadBanner` or one path will break. The `isDetailActivity` hook becomes `isHomeActivity` and still returns true. I keep that value unchanged, but I still need to check what the base class does with it under the new name. The event category, action and label strings stay identical, so dashboards keep grouping the data the same way.

To verify, the project must compile with all episode classes updated. A test should confirm that opening an episode fills the ad container, and that calling `loadAds` does so again. It should also confirm that a play action and a track display each send one event with the same category, action and label as before.